When headphones are unplugged during a Quran recitation, the verse pauses. Pressing play afterwards does not pick up the paused verse where it stopped. Play should resume that same verse, and resuming should not count again toward the daily listening limit. A test should cover this.

The main change lives in the click handler. For the play button it currently stops playback when isPlaybackActive() is true, or when the view is loading and isPlayingThisQuran() is true. Otherwise it calls playSurah from the current aya. After a noisy-audio broadcast the player is paused, so pressing play probably starts the surah over instead of resuming. I plan to check isPlayingThisQuran() for the stop branch. Before falling back to playSurah, I will try PlaybackManager.resume(SuratDetailActivity.STATE) and only start a fresh playback when resume reports that nothing was resumed. I also need to update the class comment.

The new test goes in QuranJobsTest. It needs the same fake downloaded verse that quranAudioPlaysADownloadedVerse in JobsTest builds inline, so I'm pulling that setup out into a static downloadedFirstVerse helper in JobsTest that both tests can share. The new test will:
- play the verse, then send ACTION_AUDIO_BECOMING_NOISY;
- assert the player is not playing and the button drawable is ic_play_arrow;
- press play again and assert it is the same MediaPlayer instance, now playing;
- assert the LIMIT_PLAYBACK_MINUTES preference is unchanged.